The recomposition lambda classes, starting with the IconLabel callback ComposeStringLambda, type their captured modifier as an unclear Modifier2 instead of Compose's real Modifier. They should hold and accept androidx.compose.ui.Modifier, so they line up with the Compose API and can be passed real modifiers.

Right now ComposeStringLambda keeps its captured modifier in f$0, typed as Modifier2. Its constructor takes the modifier along with the text and changed flags and stores them so IconLabel can be recomposed with the same inputs. The name Modifier2 is unclear and does not match the Compose Modifier that callers and the composable probably expect. The fix is to change the field and constructor parameter to androidx.compose.ui.Modifier and import it, together with Composer, which the invoke path probably needs. I keep the parameter name modifier2 and the field name f$0 so nothing else in the file has to move.

This is not a one-file rename. The same Modifier2 type appears in TextBlockContent, TextContentLambda, ContentWrapper9, CollectionLambda, StoreActionCallback, FormFieldRenderer and several other restart lambdas, and each needs the same edit. Call sites that build these lambdas still need a look to confirm they already pass a real Modifier. A compile of the whole module is the check that matters here: it should show that every construction and re-invocation type-checks against Modifier.